Robolectric tests that open Compose screens leave them open when they end. Compose's UI dispatcher still has work waiting, so in later tests in the same JVM, Compose screens never recompose and their waits for text fail. Each test that opens Compose screens should close them cleanly at the end, so that tests do not depend on the order in which they run.

Today the helper file offers prepareComposeScreens, which re-posts the dispatcher's callback to its handler and Choreographer so that frames run. Tests call Robolectric.buildActivity(...).setup().get() and keep only the Activity. Nothing ever pauses or destroys it. When the test ends, the dispatcher still has a pending frame or callback, and that queued work is lost. My guess is that the dispatcher keeps treating itself as scheduled, so it never posts again and later compositions stall. The cure is to tear the screens down while the test is still running and let the main looper drain.

I'm adding closeComposeScreens, which takes ActivityController instances because pause, stop and destroy live on the controller, not on the Activity. It takes varargs, so a test with a host screen and a purchase screen can close both in one call, child first. After the teardown it idles the main looper for one second of fake time, enough for the final frames and any disposal work to run. Each caller has to keep its controller instead of calling get() straight away. The tests that need this are AccountSettingsOffersTest, SecurityPushTest and PurchaseScreenTest. A good check is to run two of these tests one after the other in a single JVM and confirm the second still finds its text.